Several Robolectric test classes each keep their own copy of the same navigation and dialog helpers. These include opening ActivityMain, choosing Settings in the drawer, tapping a settings row and starting the activity it launches, as well as clicking in or reading from the latest dialog and idling the main looper. The copies have drifted apart, and one of them lays out the RecyclerView by hand. Every test should reach settings screens and dialogs in one consistent way, so that a change to the UI path only has to be fixed in one place.

EditCategoriesTest currently owns a public static openFromSettings. It builds ActivityMain, performs an item click at position 12 on listSections, idles, calls Screens.touchRow on the settings recyclerView, asserts the started intent's class name, and builds the target activity. It also owns clickInDialog, which clicks on ShadowDialog.getLatestDialog() and idles. Other tests do almost the same thing. DropboxTest repeats the drawer-and-row sequence inline, has its own idle and its own text(Dialog, id). DatabaseScreenTest measures and lays out the RecyclerView itself, with its own idle and waitFor. These helpers belong in Screens, which already has open(12), touchRow, idle and click(Dialog, id).

My plan is to move openFromSettings and clickInDialog into Screens and statically import them here. That lets me delete the local copies, along with the Intent and Screens imports that are no longer used. In Screens I split the navigation into settingsRow(row), which returns the next started intent or null, so DropboxTest can handle rows that start nothing. openFromSettings is then built on settingsRow. I'm not moving click(Activity, id) out of this class, because it is Activity-based and Screens has no twin for it yet. Other tests that may import EditCategoriesTest.openFromSettings or clickInDialog probably need their imports pointed at Screens as well, which still needs a check across the project.

One edge case is that settingsRow now goes through Screens.open(12), not a raw listSections click. The category and currency-format rows, 1 and 2, must still land on the same activity, and the existing category tests should keep passing unchanged. The openFromSettings assertion on the component class name stays in place to catch a wrong row.